Parsing a sending status from its wire string should return only the constant whose value is that string, ignoring case. Today the lookup goes through a prefix-style matcher that can accept a non-exact string, so an unrelated string may be read as a known status.

Right now `SendingStatus`'s lookup walks the constants in declaration order, NONE first, and returns the first one for which `StringPrefixMatcher.matches(getValue(), str)` is true. The name suggests prefix or pattern matching rather than equality. If that is what it does, a string that merely starts like a wire value, or that a value starts like, could resolve to the wrong constant, and NONE, tried first, would be the most likely to catch it. I want the comparison to be plain equality with case ignored, so I'll use Kotlin's `StringsKt.equals(value, str, true)`. It is the standard library, it accepts a null input, and other files already import `StringsKt`.

The same helper backs many other enum lookups (`PushOption`, `OperatorMode`, `ChannelType`, `HiddenState`, `MemberState`, `SendStatus`, `ChangeAction`, `MemberRestriction`), so all of them switch over together. Its `endsWith` and `isBlank` calls also move to the `StringsKt` equivalents. After that `StringPrefixMatcher` probably has no callers left, but that still needs a look before removing it. Once matching is exact, declaration order no longer decides the result, and the comment should say what `StringsKt.equals` accepts. A test should check three things: every wire value maps back to its own constant in any case, a string that is only a prefix or extension of "none" does not resolve to NONE, and an unknown string falls through to whatever the caller does when nothing matches.